The storage helpers that resolve the app's folders for audio, logs, images, cache and events all go through a base-class method called just `a`. Its single-letter name says nothing about what it does or what the boolean means, so every call site in the cache utility is hard to read and review. I'd like the helper to have a descriptive name, with behaviour and directory paths left exactly as they are.

Right now `BaseStoreUtil.a(context, path, shared)` resolves a directory. Going by its doc comment and its opening lines, `shared` picks the app's folder on external storage when that storage is mounted, and the internal files folder otherwise. `CacheStoreUtil` calls it everywhere. It calls with `true` when clearing the audio recorder dir and when building the camera picture path. It calls with `false` for the logs, images, cache and events getters and for the audio dir in `getCacheSize`. Nothing is wrong with what it does. The only problem is the name, which gives a reader no clue what comes back. I'm renaming it to `getStorageDir` rather than wrapping it in a new method, because a wrapper would leave the opaque name around and create two ways to call the same thing. I'm keeping the signature, the `protected static` modifiers and every path string and flag exactly as they are, so the same directories resolve as before.

Because the method is protected, other subclasses or classes in the same package may also call `a`. I need to search the project for every caller and update them at the same time, or the build breaks. That search also needs care, because the name is a single letter and plain text matches will be noisy. No new test is really needed. The existing getters like `getCacheDir` and `getCameraPicPath` should still return the same locations, and compiling the project proves there are no stale references.